The turn model keeps the context composition of a model's last request as a plain untyped object. Anything that wants to save and restore a conversation, including its turns, has to guess at the type. It should carry the real composition type, so the data can be persisted and read back reliably.

Right now Turn keeps _contextComposition as an Object. Both contextComposition() and setContextComposition(Object) expose it untyped. The new persistence layer has a ContextCompositionDto and writes out turns. For that it needs to read the composition's fields, and on load it needs to hand back a properly typed value. With Object, the mapper would have to cast blindly or test with instanceof. It would also quietly accept anything a caller happened to store. The value is presumably produced as an AgentEvent.ContextComposition already, so I can narrow the field, the getter and the setter to that type. I'll keep synchronized and the null meaning "not known". Then the compiler checks every caller.

Changing the signatures probably breaks callers that pass or receive Object. I still need to look at every setContextComposition call site and every reader. A test should round-trip a Turn with a composition through the persistence mapper and get an equal value back. A second test should cover the null case.